On the "return placed" screen, the flow's handler fails on both ways out. Pressing system back breaks, and so does tapping "back to card machines", because neither event is one the return flow expects. System back should leave the user on the confirmation screen, and "back to card machines" should end the flow and take them back to the card machines.

Right now the returnPlaced step passes onAction to ReturnPlacedScreen as-is, the same as every other step. That screen sends two things the flow's handler, which takes ReturnEvents, can't handle. When the "back to card machines" button finishes the flow it sends ReturnPlacedUiState. System back, through dismissDialog, sends NoData. Both reach the fragment's handler and it fails. I'm fixing this at this one step, not teaching the shared handler about those two values, because they only mean something on this screen. The screen's callback gets a small mapping. NoData is dropped, since there is nowhere to go back to after a return is placed. ReturnPlacedUiState becomes ReturnBackToPriveDex, which is presumably the flow's event for leaving to the card machines. Everything else is passed through unchanged.

The test needs to pin down both paths. It should place a return, press back through the OnBackPressedDispatcher, and check that the confirmed heading is still there. It should then tap the CTA and check that the last event handled is ReturnBackToPriveDex. To do that, the test harness has to record events in a list. It also has to skip handing ReturnBackToPriveDex to the fragment handler, because leaving to the card machines is the fragment's own controller's job and there is none in the test.